The geofence transition receiver uses a single-letter variable, `s`, for the messages it reports through `trackError` and logs with Timber. That name makes the error-handling branches hard to read. Give these locals descriptive names, without changing what gets tracked or logged.

In `GeofenceTransitionsBroadcastReceiver`, the `when` over the `GeofencingEvent` has three error paths: a null event, an event where `hasError()` is true, and an unknown transition type. Each builds a message into a local called `s` and passes it to `trackError(context, s)`. The first two also pass `s` to `Timber.e(s)`. The unknown-transition branch logs a separate formatted message that includes the transition value. The name `s` tells the reader nothing. This is a readability cleanup, and similar renames probably go with it elsewhere, such as `r2` becoming `candidateArea` and `s` becoming `address`.

I'm renaming each local to `errorMessage`. The locals are declared in separate `when` branches, so they don't clash and one consistent name works. I'll leave the Timber format string in the unknown-transition branch as it is. Inlining the literals would also remove the bad name, but in two branches the message is used twice. Behaviour is unchanged, so there is no new logic for a test to check. Existing behaviour, such as what `trackError` receives for each branch, should stay the same.